The app component exposes the shared JSON codec under inconsistent accessor names, `jsonCodec()` in some helpers and `json()` in others. That makes callers easy to get wrong and hard to keep in sync. Every helper should reach the same codec through one consistently named accessor.

Today `decodeList` and `encodeList` take the context from `AppContextHolder.activity`, falling back to `.app`. They cast its application context to `YopeApplication` and call `component.jsonCodec()`. Sibling helpers do the same thing through `component.json()`. I am settling on a single accessor, `provideJsonCodec()`, and pointing every caller at it. I prefer that to keeping the old names as aliases, because two names for one object invites drift. The component declaration probably needs the matching rename, and the remaining callers elsewhere still need a look.

Nothing else in these methods changes. The cast still throws `ClassCastException` for a foreign application context. Both directions still use `ListSerializerWrapper(ItemSerializer, 0)`, so output from one can be fed to the other. A test should pin that round trip: `encodeList` followed by `decodeList` returns an equal list. A full build should confirm that no caller of `jsonCodec()` or `json()` is left.